The room feed view no longer builds against the shared utilities it depends on. The JSON data helper, the event-bus lookup, the visibility check and the package of the nested RecyclerView wrapper have all changed shape. Other room views and dialogs are being moved to the same forms. The feed view needs to build again, and it should behave exactly as it does today. Chat, room-change, broadcast and feed-notify socket messages must still show up. The "new messages" prompt must still appear. Feed-height and insert events must still be observed while the view is attached and released when it is detached.

RoomFeedView registers itself with SocketManager and subscribes two observers when it is attached. One observer, updateFeedHeight, listens on "UPADTE_FEED_HEIGHT". The other, insertObserver, listens on "INSERT_FEED_DATE". In onDetachedFromWindow the view clears the adapter, drops pending handler messages, removes the socket parser and unregisters both observers. In eventParser it maps socket actions to models. "room.chat", "room.change" and "funny_common.feed_notify" are parsed from the message's data payload. "template.message" is parsed from the whole JSON object and kept only when its type is 0. When an item is added it may show tvAit with "有新消息". That happens when the message is not an @-remind, tvAit is not already visible, and the adapter holds more than 5 items.

The behaviour is fine; the call sites are what break. The ext package now exposes the payload accessor as a getData() extension on JSONObject instead of a data property. GiftFeedMergeManager already calls msgObject.getData(), which points the same way. The import and the three parse calls have to follow. RecyclerViewAtViewPager2 now lives directly under the widget package rather than widget.viewpager. The visibility check on tvAit has to become a call to isVisible(). I should confirm that this resolves to the project's own helper and not some other isVisible in scope.

LiveEventBus.get now needs an explicit type argument, so each channel has to be named with the payload type its observer expects. For the height channel that is probably Int. For the insert channel it is probably Any. I need to check the declarations of updateFeedHeight and insertObserver so the type arguments match the observers' declared types. Otherwise the calls will not type-check. SendGiftDialog and UserApplyJoinRoomDialog are moving to the same typed form, with Any and MultipleEvent respectively.

I could cast the observers or add an untyped overload to the bus. I'd rather not. A cast only hides a mismatch, and an extra overload keeps two ways of reaching the bus alive across the codebase. Writing the type at the call site keeps this view in line with how the neighbouring dialogs are being updated.

There is one edge to watch. The observe call in onAttachedToWindow and the remove call in onDetachedFromWindow must use the same key with the same type argument. If they diverge, the observer may stay registered after detach and keep driving a view that is gone. The event keys themselves, including the misspelled "UPADTE_FEED_HEIGHT" and "INSERT_FEED_DATE", must stay exactly as they are. The publishers use these strings, and renaming them here alone would silently cut the feed off. The "template.message" branch reads the whole object, so it is untouched by the getData change.

A test should check three things. First, attaching registers both bus observers and the socket parser, and detaching removes all three. A post on either key after detach must not reach the view. Second, each of the three data-payload actions still produces its model from the message's data field, a "template.message" with type 0 is kept, and unknown actions return false. Third, the "new messages" prompt appears only under its existing conditions: no @-remind, tvAit hidden, and more than 5 items.